When the search bar's keyboard shows a "search" key, pressing it does nothing: the typed query is never emitted to whoever observes editor actions, so users cannot submit a search from the keyboard. Pressing search should behave like "done" and deliver the text.

SearchBarWidget's observeEditorActions() wraps RxTextView.editorActionEvents on the search edit text and filters through isImeDone, which accepts only EditorInfo.IME_ACTION_DONE. When the field's IME options request a search action, the event carries IME_ACTION_SEARCH and is dropped, so subscribers never receive the text. The smallest fix is to widen isImeDone to accept IME_ACTION_SEARCH as well. I'm not changing the field's IME options to force "done", because the search key is the right affordance for a search bar. I'll also update the Javadoc so it mentions the search button, and textOf stays as it is.

For the test I'll build the widget with the themed context, take the R.id.search_edit_text field, and subscribe to the observable. Then I set non-ASCII text ("mælk") and fire onEditorAction with the field's own getImeOptions(). The test asserts that exactly one emission, "[mælk]", arrives. That pins down both that the configured action passes the filter and that the text comes through intact.